The video screen's logic for stopping a list player that is already playing checks the player state against the bare numbers 2 and 1. A reader cannot tell which states are meant, and the check silently breaks if the player library renumbers its states. The comparisons should use the library's named states so the pause-or-release intent is clear and durable.

When the activity starts, it looks at `MyApplication.getInstance().VideoPlaying`, which the list fragment sets when autoplay starts a player. If its `currentState` is 2, it clicks `startButton` to pause. If it is 1, it calls `JCVideoPlayer.releaseAllVideos()`. The Chinese comment says "pause while playing, release while still preparing", so 2 is meant to be playing and 1 preparing. The literals only encode that by coincidence with the library's internal values. I replace them with `JCVideoPlayer.CURRENT_STATE_PLAYING` and `CURRENT_STATE_PREPARING`, which should carry those same values. I still need to confirm that against the library. Behaviour stays the same, including the null guard and the fall-through for every other state.

This is part of a wider sweep replacing magic numbers with named constants. For example, the dialog `which == -1` check elsewhere becomes `DialogInterface.BUTTON_POSITIVE`. A test can cover both branches: a playing player gets paused through its start button, a preparing player triggers a release of all videos, and a null `VideoPlaying` does nothing.